The color state list parser and the font resource parser look up their styleable indices and attribute IDs through the hand-kept `app.ids` holder classes (`StyleableIds`, `AttrIds`). The font parser also uses a local `app.fonts.FontRequest`. These tables can drift from the resources the build actually generates, and then attributes are read from the wrong slots. The parsers should resolve attributes straight from the app's generated resource definitions, so the values always match the declared styleables.

Right now `ColorStateListParser` obtains a `TypedArray` with `StyleableIds.colorStateListItem` and reads three things from it: the color, `android:alpha`, and the app-namespace alpha, each by a `StyleableIds` index. It then walks the raw attributes and skips `android.R.attr.color`, `android.R.attr.alpha`, and `AttrIds.alpha`, so that everything left counts as a state. All of those integers except the `android.R.attr` ones come from the holder classes, not from the generated `R` of `pl.com.dalsalix.cbtbasicemotionsdiary`. If an index or attr ID in the holder does not match the compiled styleable, the parser reads the wrong slot or treats the alpha attribute as a state.

I'll import the generated `R` and use `R.styleable.ColorStateListItem` with its `_android_color`, `_android_alpha` and `_alpha` indices, and `R.attr.alpha` for the skip check. I'm not keeping the holders and trying to sync them, because generated constants are right by construction. Behaviour stays the same: `android:alpha` still wins over the app alpha, the default color and the 1.0f alpha stay, and the array is still recycled. The same switch happens in `FontResourceParser`, which moves to `R.styleable.FontFamily` and `R.styleable.FontFamilyFont` and to the support library's `FontRequest`. Other callers of `app.ids` probably exist and need a look before those classes can go. The `ColorStateListItem` styleable also has to actually declare the `alpha` app attribute, or the build will not resolve these names.

A test should inflate a color state list whose items set `android:alpha`, only app `alpha`, or neither. It should check that the resulting alpha follows that precedence, and that no alpha attribute ends up in an item's state set.